Each time the promotion screen reloads its themes, they are added again behind the old ones, so the list fills with duplicates. A successful load should replace the list with exactly the themes just received. The screen should also track whether it is in the foreground.

Right now the success handler parses "response_data", takes the "themes" array, and appends each entry to the shared Constants.promoQPromotionModel without clearing it first. Because that list is static and outlives the fragment, every reload or return to this screen stacks a new copy of the themes onto the old one. I'll clear the list just before the loop so it holds only the latest response. I'm clearing it there, not at request start, so a failed request leaves the previous themes showing. The existing comment describes the old append behaviour and needs rewording. A test should load the themes twice and check the list size equals the response length, not double it.

Separately, I'll set activityVisible to true in onResume and to false in onPause, before calling super.onPause(). The flag is probably read elsewhere to skip UI work when a response arrives after the fragment has gone to the background. I still need to check where it is declared and read.